On the expert opinion list screen, the response handler decides whether to replace or append items using the current page counter instead of the page that was requested. A late response can end up in the wrong place. When a request fails, the user gets no feedback, and the page counter stays advanced. Loads should land correctly, and failures should be shown to the user and recoverable.

Right now dynamicsList passes the bean to zjzkRepository.getNewsList, and onLoaded checks the field pageNum when the response arrives. If the user pulls to refresh while a load-more is still in flight, or the reverse, pageNum may have changed by then. The result is that page 1 data gets appended, or later-page data wipes out the list. onDataNotAvailable does nothing at all. A failed page stays counted, so the next load-more skips it, and the user sees nothing.

I'll capture pageNum in a final local, requestedPage, before the call and branch on that instead. On failure I roll back pageNum only when requestedPage > 1 and pageNum still equals requestedPage. That way a newer refresh or load that moved the counter on isn't clobbered, and a failed page 1 never goes to 0. I then show msg with ToastUtils. That likely means ToastUtils needs importing if it isn't already. Tests should pin down that a slow page-2 response appends even after pageNum changes, and that a failed load-more retries the same page.